Toggling NFC on the profiles screen also changes the Wi-Fi widgets, because the NFC listener pushes its new state into them. The NFC switch should only store its own setting. The calendar, timer and NFC switches must still ignore changes made from code, and button tracking must keep working.

The calendar listener now checks `fragment.suppressToggles`. When that flag is clear, it sends a click event with `AppUtils.trackingId` and commits `pref_calender_service_enable` as true or false. In the NFC listener, after the commit, it also calls `Widget1x1WifiProfilesToggleProvider.updateState` and `Widget4x4BigControllerProvider.updateWifiToggle`. No widget shows NFC, so those calls overwrite Wi-Fi state. I'm dropping them and the Wi-Fi import.

I'm also renaming the fragment's guard to `updatingToggles`, which says what is happening: the fragment is setting switches from code. The tracking id is read from `VolumeUtils.trackingId`. Every toggle and click listener that touches either name has to move too, or the build breaks. Here, that means the calendar guard, its tracking call and its doc comment.

The calendar behaviour should not change. It uses the same key, the same event label, and still skips everything while the guard is set. Any other places that still use the old names need a look.

Tests should pin down three things:
- Toggling a switch while `updatingToggles` is set writes no preference and sends no event.
- A user toggle commits the matching boolean.
- Flipping NFC leaves the Wi-Fi widgets untouched.